On a Weibo detail page, switching to the Forwards tab when there are no forwards leaves the other tab's rows in the list, even though Forwards is marked as the current tab. The list should be empty in that case, so users don't see comments presented as forwards.

In ForwardTabRunnable, when no forward adapter exists yet, it builds a CommentListAdapter from payload.forwards.items. It does this only if forwards is non-null and has items, and then sets that adapter on the list view. If forwards is null or empty, nothing touches the list view. Whatever adapter was there before, probably the comment adapter, stays attached while the tab is marked current. The fix is an else branch that calls setAdapter(null) on the list view, so an empty tab shows an empty list. I update the comment to match.

I don't build an empty adapter and cache it. That would change what getForwardAdapter returns, and it would stop later switches from ever building a real one. With null, the next switch re-checks the payload. CommentTabRunnable has the same gap and gets the same else branch. A test should switch to each tab with a null or empty payload and check that the list has no adapter and no rows from the other tab.